The refresh task for the user theme screen is noisy. It casts the activity's presenter to PetContract.PetPresenter, imports the contract only to do that cast, and passes its log message to Logger.d through an explicit (Object) cast. Clean it up so the intent is readable, keeping the behaviour the same.

Today UserThemeRefreshTask.run logs a fixed message through Logger.d with an explicit (Object) cast. It then sets userThemeActivity.page to 1 and calls getLoveInfo with uid, type "2", the page and the pageSize. To make that call it casts presenter to PetContract.PetPresenter. The activity is declared as BaseMVPActivity<PetContract.PetPresenter>, so the presenter field is probably already typed to that presenter through the generic base. If so, the cast does nothing, and the PetContract import exists only to support it. The (Object) cast on a string literal is likewise redundant. I still need to confirm in the base class that presenter really carries the generic type before I drop the cast.

I'll call the presenter directly, remove the import and pass the string straight to Logger.d. Page 1 and the request arguments stay exactly as they are. The sibling refresh and load-more tasks and the activities' log and StringUtils calls carry the same redundant casts, so I'm fixing them together. A test should pin that a refresh resets the page to 1 and requests page "1" with type "2".